Calls to the debug logger across the UAMS implementation pass severity and facility as bare integers (2, 1, 16, 8, 1024, 524288). Nobody can tell from the code whether a message is an error or a trace, or which subsystem it belongs to, without looking up what each number means. That makes log routing easy to get wrong and code reviews slow. Every one of these calls, including all of them in the client token credential file helper, should use the named severity and facility values the logging API provides. What gets logged, and where it is routed, must stay exactly the same.

In the CTC file helper, each failure path works the same way. It builds a UamsOperationException or UamsSecurityException with a message code and, at most sites, the file path, passes it to DebugLog.log, and then throws it. The cases include a missing parent folder, a file that cannot be read or written, a failed write, and an attribute whose value is invalid. The log call takes a severity and a facility as plain ints. Most sites pass 2 and 1. One site, the parent-folder check near the top, passes 2 and 524288. Other classes use the same convention with other numbers: 16 for trace messages in the step-login module, 8 in the authorization rule, and 1024 in the URL resource spec.

The fix is to name these numbers, not to redesign anything. UamsLog in mellano.uams.log is where the severity and facility names live. From how the calls are used, 2 is probably S_UAMS_ERROR and 16 is probably S_UAMS_TRACE. For facilities, 1 is probably F_UAMS_LOGIN_SERVICE, 524288 F_UAMS_ENCRYPTION_SERVICE, 8 F_UAMS_AUTHORIZATION_SERVICE and 1024 F_UAMS_OBJECT_STORAGE. Before I change any call I have to check each of these against the constant definitions. The goal is readability with identical behaviour, so a constant whose value differs from the literal would quietly reroute or reclassify messages.

I am tempted to make the CTC helper consistent by giving everything the login facility, or by moving the whole file to the encryption facility. I will not do either. The parent-folder check uses 524288 and the rest use 1, and I keep that split as it is. Whether the split is intended is a separate question, and changing it would change what operators see when they filter by facility. Each site gets the name that matches its current literal, one for one. For the same reason I leave the exception codes, the message arguments and the throw order alone.

If the UamsLog fields are static final compile-time constants, javac inlines them. The compiled calls then match today's, and the new import only adds a source-level dependency on mellano.uams.log. I still need to confirm that this shared package is allowed to depend on that one and that there is no cycle. I put the import next to the DebugLog import instead of sorting it, so the change stays small in every file.

The same swap has to happen in every file that calls DebugLog.log with raw numbers. That includes the client token credential, the PBE crypto key implementation, both step-login modules, the URL resource spec and the input-method authorization rule, plus any other callers a search turns up. Each file needs the import. Spacing differs between files, for example "2,1,e" versus "2, 1, e", and I follow the local style at each site. A multi-line call such as the PBE decrypt message only needs its arguments changed.

A test should pin down that nothing moved. First, assert that each UamsLog constant used equals the integer it replaces, so a later renumbering shows up right away. Second, run one of the CTC failure paths, such as the missing parent folder or an unreadable file, with a capturing DebugLog sink. Check that the thrown exception is the one logged and that it was recorded with error severity and the expected facility: encryption for the first check, login for the others.